The launcher's dashboard builds its quotes and notes tab bar from classes with opaque names such as p4.k_2, with tabs and their views reached through single-letter members like f(...) and e. The same applies to the app bar and the panel-state enum. Because of this, the page-building code and the tests that drive the tabs are hard to read and easy to break. The tab bar and its tests should use the recognisable Material TabLayout and AppBarLayout API, with no change in behaviour.

At present the page adapter creates the tab strip as a p4.k_2 and gives it a v3.d_2 layout parameter. It puts it inside an app bar of type com.google.android.material.appbar.b_2 and collapses the sliding panel with g8.c_2.COLLAPSED. Slide listeners are added straight to a field named H. The tests copy these names. QuoteFragmentTest finds the tab view with find(page, p4.k_2.class) and clicks tabs through tabs.f(1).e. What these members mean is unclear. Anyone reading the test has to guess that f is a tab lookup and e is that tab's view.

I am switching the tests to TabLayout, using getTabAt(i).view. This goes together with the adapter now creating a real TabLayout, AppBarLayout, AppBarLayout.LayoutParams, SlidingUpPanelLayout.PanelState and mPanelSlideListeners. Both sides have to change at once. If the test looked up TabLayout.class while the adapter still built the old class, find would not locate the tabs. A compatibility alias is one option, but it would keep the unclear names alive, so I am not adding one.

AddNoteFragmentTest uses the same lookup through QuoteFragmentTest.find and needs the same edit. Any other code that still refers to the old names probably needs a look too. The test assertions stay as they are, and they should keep checking the same things. Clicking tab 1 shows an AddNoteFragment as the pager's only child and marks the notes TabIcon as selected. Clicking tab 0 afterwards moves the selection back to the quotes icon and shows fragment 0's view again.